SaveResultLiveData in the sms_voice detail package still extends `n` from `intrinsics` and implements `dl.a_2`. Those base types have unclear names, and they differ from the Kotlin lambda types that similar LiveData factories already use. Bring it in line so every factory shares one readable, consistent supertype.

Right now SaveResultLiveData is a stateless singleton. Its invoke hands back a fresh MutableLiveData<Integer> with no value set. It does this through `intrinsics.n` and `dl.a_2`, and what those two names mean is unclear. Sibling factories such as IntegerLiveData and AddResultLiveDataFactory already extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. This class should follow the same pattern.

I'm swapping the two imports and the class header for Lambda<MutableLiveData<Integer>> and Function0<MutableLiveData<Integer>>. The INSTANCE field and the constructor stay as they are. The constructor probably passes an arity of 0 to super, so I need to check that Lambda accepts it the same way `n` did. The same swap is needed in DeleteResultLiveData, the sms_voice add factories, PatrolTaskCountFactory and AlarmIdListFactory. The existing raw `Lambda` users get the type argument added. A test should check two things: invoke returns a distinct MutableLiveData with a null value on each call, and callers expecting a Function0 still accept INSTANCE.